The lock-opening service has unclear and misspelled names: a method named `wirteOpenLock` and a vague `onBind` parameter called `arg0`. It also builds a throwaway `AesEncryption` instance just to encrypt. This makes the code harder to read and maintain. The wanted outcome is clean naming and direct encryption calls, with no change in behaviour.

When the token characteristic is read, `OpenLockServiceTwo` passes its value to `wirteOpenLock`. That method looks up the AES key stored under `LockName` in the "value" preferences, with "" as the default. It then creates an `AesEncryption` object and calls `encrypt` on it, and packs the result into a 17-byte frame. Some of the other Bluetooth services already call `AesEncryption.encrypt(token, key)` directly, so `encrypt` is probably static and the instance adds nothing. I'll call it through the class name, to match the rest of the project.

I'll rename the method to `writeOpenLock` and update its caller in the read callback. Since the method is public, any callers in other files still need a look. I'll rename `arg0` to `intent`, as in the sibling services. The key default, the 17-byte frame and the 0x01 command byte stay as they are. A test should feed a known token and key and check that the frame bytes are identical before and after.